The timeout fallback on the refresh layout can cut off the wrong operation. A refresh or load-more is started and finishes, and then a new one begins. When the first one's timer fires, it stops the newer one early, long before that one's own timeout. Each fallback should only end the operation that started it.

Right now, setOnLoadMoreListener and setOnRefreshListener call the caller's listener and then post a delayed fallback through HandlerHelper. The fallback fires after timeOut, which is Api.DEFAULT_TIMEOUT in seconds times 1000. It calls finishLoadMore or finishRefresh if isLoading or isRefreshing is still true. Those flags belong to the layout, not to a single request. So a stale timer from an earlier load that has already finished still sees isLoading true when a later load is running, and it finishes that later load too soon. Refresh has the same problem.

I'll keep a counter for loads and one for refreshes. Each time a listener runs it increments its counter and captures the new value. The fallback then only acts when the flag is true and the captured value still matches the counter. I'm not trying to cancel the posted runnables, because I'm not sure HandlerHelper exposes a way to remove them. A counter is simpler and runs on the main thread. A test should start a load, finish it, start a second load, and then check that the first timeout leaves the second one running while the second timeout still finishes it.